The recompose blocks for our composables compute their changed flags through `v0.b_2.z`, a helper whose name says nothing about what it does. Every restart block across the editor, sort dialog, help dialog and tag UI should call the Compose runtime's named changed-flags helper, so the intent is readable and consistent everywhere.

In EditorDialogs, the restart lambda builds `flags` from `v0.b_2.z(changed | 1)` and then dispatches on `kind` to `saveDialog` or the other dialogs. The call only normalizes the changed bitmask before re-invoking the composable. Compose already exposes this as `RecomposeScopeImplKt.updateChangedFlags`, and the `| 1` force-recompose bit is passed to that call unchanged. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. Wrapping `z` in a local alias instead would just keep the unclear name alive.

The same pattern shows up in many places: ComposableSlot, ActionTextUpdate, AlbumArtUpdate, AddDeleteRowUpdate, LabeledFieldUpdate, HelpDialogBlock, TitleFieldLambda, TrackInfoBlock, the sort picker blocks, SortDialogContent and EditorScreenLambda with its constant 2097153. All of them need the same swap, and any remaining `v0.b_2.z` callers still need a search. Where `changed2` is passed through, it stays as it is. A test should check that the flags passed after a forced recompose match the old `z` output. That includes the constant case and each `kind` branch.